The live camera list screen has two problems. When an item's video URL is empty, the screen keeps showing the loading view and hides the list, so the user sees a spinner that never goes away. The screen should show the list in that case, just as it does when a URL is present. Separately, the background load that fills the list keeps running after the user leaves the screen and can still touch its views. That work should stop once the screen is destroyed.

When `LiveCameraListActivity` receives a "title" extra, it launches a coroutine on a freshly created `CoroutineScope(Dispatchers.Main)`. That scope has no link to the activity, and nothing keeps a reference to the coroutine. The existing comment already admits that the load keeps running and touches views after the activity finishes. Inside the load, the branch where `it.videoUrl.isEmpty()` sets `loadingVideo` to VISIBLE and `recyclerView` to GONE. Nothing shown ever reverses that, so an empty URL leaves the screen stuck on the loading view. The else branch already does the right thing.

I'll keep the existing scope and store the launched coroutine in a nullable `Job` field, `loadJob`. I'll override `onDestroy` to cancel it before calling super. Switching to `lifecycleScope` would be cleaner, but it probably needs the lifecycle-runtime-ktx dependency, and I'd have to check that first. Holding the job keeps the fix local to this file. Cancellation is cooperative, so a blocking read already running under `withContext` may finish its work. However, resuming back on Main after a cancelled `withContext` throws `CancellationException`, so the view updates that follow won't run. If the activity has no "title" extra, `loadJob` stays null and the safe call does nothing. I'll also update the comment so it describes the new behaviour. For the empty-URL case, I'll make that branch hide the loading view and show the list, the same as the non-empty branch.

Tests should check two things. An item with an empty `videoUrl` ends with `recyclerView` visible and `loadingVideo` gone. Finishing the activity while the load is still running must not update views or crash afterwards.